The shared list-screen base class is called ListFragment2. The name reads like a leftover second draft and says nothing about its role as the base class for list screens. It should be renamed to say what it is, so that code and tests using it stay clear. Behaviour must not change.

Today the abstract base for list screens is ListFragment2, extending ItemFragment. It carries the search bar, the empty state, pull-to-refresh and the footer stub. The "2" suffix hints at some earlier ListFragment and leaves readers unsure which one to extend. I'm renaming the class itself to BaseListFragment, along with its two constructors. I'm not adding an alias or a deprecated subclass, because keeping both names would keep the confusion alive.

Every reference has to follow. In this awards overview test that means the import and the bounded wildcard in opens(). The same goes for the helpers in AwardsTestBase, GiveAwardTest, ListsTestBase and OrderingTestBase, including casts of current() and the generic bounds on loaded() and shown(). Production subclasses probably extend the old name too, and each one still needs a look. Any reflective or string lookups of the class name also need checking. No new test is needed. The existing screen tests compiling and passing unchanged is what shows the rename is purely mechanical.